MessageListLoader overrides and calls its AsyncTaskLoader parent through unclear one-letter names: a(), a(Object) and c(). Nobody can tell which loader lifecycle hooks these are. The class should use the parent's real method names so its behaviour is readable and the overrides are checked against the support library.

Right now onStopLoading calls super.a(), the one-argument a(Object) override hands its data to deliverListResult, and deliverListResult calls super.a(result) and then releaseResult. c() returns loadMessages(). Because a() and a(Object) share a name, I have to map them by arity. The no-argument call in onStopLoading is cancelLoad. The one-argument override and the super call inside deliverListResult are the same overload, so both become onCanceled. c() is loadInBackground. I'm only renaming, so what each method does stays the same. Whether deliverListResult should really go through the parent's onCanceled still needs a look, but that is a separate question.

ConversationListLoader and ContactSummaryLoader have the same pattern, so they need the same renames in step. Otherwise their @Override annotations stop matching the parent. The real check is that every @Override compiles against the support AsyncTaskLoader. A loader test should then pin down that stopping the loader cancels the load and that loadInBackground returns what loadMessages produces.